When a teacher deletes time segments on the setup screen so fewer than two remain, the teacher's attendance screen cannot build its segments, since it always reads the second one. Deleting or adding segments should work, and the screen should show what the teacher kept.

Right now initTimeSegments takes the list from AppConfig.getTimeSegments() and adds the 06:00-15:00 and 15:00-20:00 fallbacks only when that list is empty. The code then reads get(1) unconditionally. A config with exactly one segment skips the fallback and fails on that read. The setup screen lets a teacher delete banners, so this case is easy to reach. I'm widening the condition to size() < 2 so a one-segment list also gets the two fallbacks appended. I'm choosing this over guarding every get(1) caller because the rest of the screen assumes two segments, and this keeps that assumption true in one place. The doc comment needs updating to match.

The other half is that SetupTimeSegmentActivity returns RESULT_OK with no Intent, so this screen has to read the segments back from AppConfig. That screen therefore needs to read and save through AppConfig on every add and delete. A test should delete the 06:00 segment, finish, and check what tv_segment_1 shows. It should then add a 05:00-06:00 segment and check tv_segment_1 and tv_segment_2 again.